When I ctrl-click fuel into the portable drill in single-player, it takes only one item instead of the stack. When a whole stack would overfill the drill, the number of items consumed is wrong. Ctrl-insertion should fill the drill and use only the items needed, just as repeated single clicks would.

Right now both fuel branches in the drill mixin take the whole-stack path only when `player.m_9236_().f_46443_` is set and `dead$isClientCtrlDown()` is true. On the integrated server the player is a ServerPlayer, so its level does not have that flag. Ctrl is effectively ignored and exactly one item goes in. The overflow math is broken too. It compares `tagFuel + fuelBonus` (a single item) against `gadgetCapacity` instead of the stack's total. It then adds to the full count with `+=`, and operator precedence divides only `tagFuel` by `fuelBonus`.

I'll drop the level check in both branches and rely on `dead$isClientCtrlDown()` alone. It probably reads the client's ctrl state, and I still need to check what it returns on a dedicated server. The overflow test will use `totalFuelBonus`. When the stack would overflow, the consumed count becomes `ceil((capacity - tagFuel) / fuelBonus)`. I use ceil rather than round so the last partial item still tops the drill up, with the total capped at capacity. The test runs a ServerPlayer with ctrl held, capacity 100, fuel 90 and 64 coal. It should pin down that fuel ends at 100 and 62 coal remain.